Opening "About the University" crashes when the stored page XML doesn't contain its expected root element, for example after the cached content is replaced by unrelated markup. The screen should open and show no content instead of crashing. Users should never lose the app just because stored data is malformed or missing its root.

Today getAboutAmityDetails starts its result list as null and probably creates it only when the MenuesHeaderDetails start tag turns up. Its doc comment says it returns null when that tag never appears, and getAmityImageDetails also starts its list as null. The activity probably iterates over or sizes these lists without checking, so a missing root gives a null list and a crash. I could add null checks at every caller, but that is the pattern the code already invites, and it is easy to miss a spot. I'd rather start both lists as empty ArrayLists so callers always get a non-null result. I still need to check whether the parser reassigns the list when the start tag appears; if it does, that is harmless. The doc comment needs updating to say an empty list is returned. A test should put root-less XML in both the details and images entries, open the page, and check that AboutAmityDetailActivity is on top and shows none of the usual content, such as "Our Vision".